Every screen in the app builds its server addresses from its own hard-coded URL strings. The registration screen has its own register and login URLs and its own literal chat-service password, and other screens even point at different host names. Moving to another server, or fixing a path, means editing every activity, and copies drift apart. All endpoints and the shared chat password should come from one place, so registration and login always use the same values as the rest of the app. Separately, once a new user is registered and logged in, they should land on the user-info edit screen.

Right now `RegisterSecondActivity` posts registration to a full literal URL ending in `/user`. Its `login()` then posts to another literal ending in `/user/login`. On success it calls `loginHuanXin` with a literal password string, and `loginHandler` opens `CompleteUserInfoActivity`. `LoginActivity` does the same login with its own literal URL and its own literal password. The category, dynamic and red-bag publish screens each format their own base URL, and not all of them use the same host. The cause is simply that no shared source of truth exists.

I'll put everything in one shared `Constants` class in the root package. That gives `REGIST`, `LOGIN` and `HUANXINPWD` here, plus `DYNAMICADD`, `SENDONECHANNEL`, `GETBALANCE` and a `BASEURL` prefix for the one-off paths in the detail screen. One option would be a small URL helper on `MyApplication`, but plain string constants keep the existing `String.format` calls unchanged and only swap the literal.

For `DYNAMICADD` and the other format strings, the `%s` placeholders and the trailing `?sin=%s&` have to keep their order. Otherwise the account and signature get swapped. `BASEURL` must end with a slash, because callers append paths like `channel/%s/item/%s`.

The chat password has to be the exact value that accounts were created with on the chat side. If it is not, `loginHuanXin` fails quietly after a successful app login. I also change the post-login target to `UserInfoEditActivity`. I still need to check that it handles a user with mostly empty profile fields. I should also check whether `CompleteUserInfoActivity` is still referenced anywhere.

Tests should pin down three things. Each constant, once formatted, gives the same path and query layout the old literals produced. Registering and then logging in ends on the edit screen. `LoginActivity` and `RegisterSecondActivity` now send identical login requests.